On the evaluation list screen, pull-to-refresh empties the backing list but the adapter is not told right away, so the view can still point at the old rows. Also, when loading a later page fails through a network error or a server failure, the page counter stays advanced. The next "load more" then skips that page, and its evaluations are never shown.

In onPullDownToRefresh I reset page to 1 and call mList.clear(). The adapter only learns about the change once results come back. If the request fails or takes a while, the ListView keeps rows the adapter no longer backs, which can cause stale content or crashes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. The load-more path probably increments page before it calls getList. In onNetworkError and onFailure I only end the refresh and show a toast, so a failed page N leaves page at N.

To fix this, I make pageIndex final so the callbacks can capture it. In both error callbacks I roll page back to pageIndex-1, but only when pageIndex>1 and page still equals pageIndex. The first guard keeps page from dropping below 1 on a refresh. The second stops me from clobbering page if a newer refresh or load has already changed it. A test should check that a failed page-2 load followed by another load-more asks for page 2 again, and that a failed refresh keeps page at 1 with an empty list shown.